The pull-to-refresh list views check scroll state and group type against bare integers like 1 and 2. Readers cannot tell what these values mean, and a mismatch with the real constants would go unnoticed. Compare against the named constants so the intent is clear and stays correct.

In PullGroupListView, the PULL branch switches to RELEASE once the drag reaches headerHeight, but only when scrollState equals 1. The sticky-header logic hides the floating header when groupId equals 2 and headerView's top matches top. Both numbers stand for named values. 1 is the touch-scroll state that ListView inherits as SCROLL_STATE_TOUCH_SCROLL. 2 is the group row type, which PositionInfo should expose as GROUP. I need to confirm that PositionInfo.GROUP exists and equals 2, so the sticky-header check behaves exactly as before. PullToRefreshListView has the same literal 1 in its PULL check, next to headerHeight + 20, so it gets the same fix.

This is a readability change, not a behaviour change. I use the framework constant rather than a local one so the scrollState check follows whatever the scroll listener actually reports. Nothing here needs a dedicated test. A manual pull-to-refresh and a group-header scroll check should show the same behaviour as before.